SLRepositoryImpl_Factory still takes and stores its three API sources as q4.a_2, an unclearly named provider type. The rest of the dependency wiring is moving to the standard javax.inject.Provider. This factory should accept and hold Provider instances for SLApi, KGUApi and PointMallApi, so the app component can pass its Provider-based sources straight through and the repository graph still builds.

Right now the factory keeps three q4.a_2 fields: braritroApiProvider for SLApi, kguApiProvider and pointMallApiProvider. The constructor takes them in the order SLApi, KGUApi, PointMallApi. get() calls newInstance with each source's get() result in that same order, and the static create just forwards to the constructor. The other components now use javax.inject.Provider and DoubleCheck.provider instead of the old a_2 wrapper. So this factory is the odd one out, and any caller holding a Provider cannot hand it over. I could write a small adapter that turns a Provider into an a_2, but that keeps the odd type alive in one spot for no gain. Changing the field, constructor and create parameter types to Provider is simpler. Only get() is called on them, so the call sites inside the class do not change.

I keep the parameter order and field names exactly as they are, because a swapped SLApi/KGUApi argument fails at compile time, since the Provider type arguments differ. The class still says "implements a_2" and its doc comment mentions a_2 sources, and the import is going away, so that clause needs a look. Wherever the repository is built, probably RepositoryProvider in AppSingletonComponent, also needs checking for how it calls create or newInstance. A test should check that get() passes each source's value to the matching constructor parameter, and that the factory calls the sources on each get() without caching anything itself.